The classic home screen has two problems. First, it has no background of its own, so the regular home screen underneath shows through it. Second, its "About us" tile needs to reliably open the About us page in the app's web page screen, and that page has to actually show the About us content. Right now only the Prospects tile is covered by a check.

The classic home should look like a proper opaque screen, and every tile a user taps should go where its label says. The deprecated-screens test should confirm both behaviours so they don't quietly break again.

The classic-home test currently opens "Classic home" from the menu and waits for a HomeViewFragment showing "Events". It then finds the "Prospects" label and walks up its parents until it reaches one with a click listener. It taps that and expects a MemberListFragment. Nothing checks how the screen looks, and no other tile is exercised. The fragment sits above the regular home, so a missing background lets the lower screen show through. Tests would miss that because views are still found and clicked fine.

To pin that down, I'll assert that the top fragment's root view has a non-null background right after the classic home appears. That is a cheap, direct signal that it no longer shows the home below. The actual fix is probably a background on the layout or fragment root, which still needs a look in the view code. For "About us", I need the same label-to-clickable-ancestor walk as Prospects. I'll lift that loop into a small icon(text) helper next to inTop instead of duplicating it. The helper assumes some ancestor is clickable, and that holds for real grid tiles.

For the About us check, I return home and reopen Classic home so the tap starts from a clean stack. I wait until "About us" is present, then tap it. The page is WebPageFragment. The content looks like HTML handed to the WebView, not a URL, since WebPagesTest looks for "<h2>About us</h2>" in the rendered HTML. So I'll read the shadow WebView's getLastLoadDataWithBaseURL. The wait has to cover three things: the fragment type, a non-null view, and a non-null load result. The view and the load arrive after the fragment is on top, and asserting too early would be flaky. Then I assert the data contains the About us heading.

The new imports are assertNotNull, WebView and WebPageFragment. Helpers like cardGo and views are also moving into AppTestBase for other tests, but this test only needs its own icon helper.